When a login fails with a "not-authorized" error, the camera screen never reacts, because the action notification goes to a registry that the screen does not listen to. The notification should reach the camera screen so that it can respond to a rejected login.

In LoginTask's failure path, the code first calls host.handleLoginFailure(). Then, if ex.a().a() equals "not-authorized", it calls eventRegistry.notifyAction(). That event goes to the CameraEventRegistry instance. The camera screen subscribes through the EventDispatcher singleton, so the notification never reaches it. The fix is to call EventDispatcher.getInstance().notifyAction() at that spot, add the import, and update the comment to say which dispatcher is meant.

I am leaving the other failure handling as it is. The null checks on ex.a() and ex.a().a() stay, so a missing error code still skips the notification. The IllegalStateException catch is also unchanged. I still need to check whether eventRegistry has other uses in this task, or whether the field can go. A test should pin that a "not-authorized" login failure makes a listener registered on EventDispatcher receive notifyAction exactly once, and that other error codes do not.